The storage tile in the control center's notification panel works out the data partition's used share only once, when the tile is built. If the user frees space or fills the disk while the panel is open, the percentage and progress bar keep showing the old figure. The tile should keep itself current for as long as it is shown and stop updating once it is released.

Today StorageItem reads getStorageUsage() once, right after it wires the click listener, then sets the title and progress, and nothing calls it again. Its release() is empty. So the value is frozen at build time. The simplest fix that fits the class is to make the item its own Runnable. A Handler field reposts it every 2000 ms, the first refresh runs inline from the setup code, and release() calls removeCallbacks(this) so the loop ends. A separate timer thread would need a hop back to the UI thread and is more to tear down. A plain Handler created in the constructor binds to the looper of the thread that builds the item, probably the main thread, which is the right place to touch the views.

The risk is a refresh loop that never ends. That would keep the item and its view alive. So release() has to be called whenever the tile goes away, and I still need to check that recycle() on the base class reaches release(). The test should show the first value, change the StatFs numbers, idle past two seconds, and expect the new share. Then it should recycle the item so no callback is left pending.